Both square feed adapters, SquareAdapter and MySquareAdapter, open the reply box through a public method called toShowABC. The name says nothing about what the method does: it shows the comment/reply input popup and raises the keyboard, in either normal or anonymous mode. Anyone reading a click handler has to jump to the method to learn what happens. Please give it a name that describes showing the reply box, in both adapters, and keep every existing tap and long-press behaviour exactly as it is. The point is readability only.

Right now the method in this adapter takes four arguments: the prompt text, the item position, an isNi flag for anonymous mode, and a YlaReply that is null when the comment goes to the post itself. It calls showPopup anchored on mSquareHolder.square_item_menu and then popupInputMethodWindow. It is called from four places. The post's click listener and long-click listener each pick getUnnickName or getUnickName based on getSendUnknown() == 1, and build a "回复" or "匿名回复" prompt. The reply list's item click and item long-click handlers pass the chosen reply. The behaviour is fine. The problem is that "toShowABC" tells a reader nothing.

I'll rename it to showReplyBox. The doc comment already describes it as showing the reply box, so the new name matches it. I'm keeping the signature and body unchanged. I'm also not splitting it into separate post-reply and reply-to-reply methods or adding overloads for the anonymous case. Either would touch more call sites and mix a behaviour change into what should be a pure rename.

MySquareAdapter has the same method under the same name, with the same four call patterns. I'll rename it there too so the two adapters stay aligned. Because the method is public, something outside the adapters could also call toShowABC, perhaps an activity or fragment holding a reference to one of them. I still need to search the whole project for remaining uses. The compiler will catch any I miss, since I'm not leaving an alias behind.

There's no logic to test beyond the rename. A quick check should confirm four things. Tapping a post opens the box with the "回复 name:" prompt and a null reply. Long-pressing opens it in anonymous mode. Tapping someone else's reply targets that reply. Tapping your own reply still goes to showdelRev rather than the reply box.